On the server list screen, the sort popup's four choices (sort, sex, age and area) are held and passed around under names that don't say what they are. The activity, presenter and model contract each use a different, misleading set of names for the same values, so readers have to trace argument positions to see which value is which. The names should say plainly what each value means at every step, from the popup through the load request, so the code is easier to maintain. Which values are sent, and their order, must not change.

Today the activity keeps the popup state in sortType, sortField, sortRegion and sortAge. It hands sortField to setSexType, sortRegion to setAgeType and sortAge to setAreaType. The confirm listener writes its positional arguments i, i1, i2 and i3 back in that order. So sortField really holds sex, sortRegion holds age and sortAge holds area. The presenter's loadData takes those values under yet another set of names: keyword, sortField, sortRegion, sortAge, sortType. Its "sortField" therefore receives the activity's sortType. The contract's getData calls the same slots userId, lng, lat, order and serverId, and its comment about lng and lat being whole numbers describes something these values are not.

The fix is to rename, not to reorder. I rename the activity fields to sexType, ageType and areaType, matching the popup setters they feed. I give the listener parameters the names sort, sex, age and area. I align presenter.loadData and Model.getData on page, serverType, sort, sex, age and city. I considered reordering the presenter and model parameters to match the old names, but that would change what reaches the request. Keeping every position fixed means only the labels change. The stale lng/lat comment goes away with the old names.

The call order in the three activity call sites (afterInit, onRefresh and load-more) must stay exactly page, groupId, sortType, sex, age, area. groupId lands in the serverType slot, and area lands in the slot now called city. The concrete Model implementation probably uses the old parameter names too and should be renamed to match; I still need to check it, and any other callers of getData.

A test should pin down the round trip. Values set on the popup come back from onSortConfirmListener into the matching fields. A refresh then calls loadData with page 1 and the arguments in that same positional order. Ideally it also checks that distinct sex, age and area values reach the model's sex, age and city parameters unswapped.